Removing episodes from the Trakt collection calls the show-level unlibrary endpoint with only the show's title and year, so the whole show is dropped. Users want only the selected episodes removed, leaving the rest of the show collected.

Today the request body for RemoveFromCollection carries the show's title and year, and getURL points at the show/unlibrary endpoint. Nothing in that payload names an episode, so Trakt treats the call as removing the entire show, even though the class already holds mEpisodes. The fix is to target the show/episode/unlibrary endpoint and send an episodes array in which each entry gives the season and episode number for one item of mEpisodes. I keep the existing title and year fields, since the episode endpoint still needs to identify the show.

getSeasonID returns a string, so I parse it to an integer for the season field. A non-numeric value would throw here, so that is worth checking. getEpisodeID goes in unchanged. An empty mEpisodes would send an empty array; I'd probably check what the callers pass. A test should assert the URL and that the body lists exactly the chosen season and episode pairs.